Copy constructors on the Bali filter classes lose paging and fetch state. A copied UsageGroupObjectFilter comes back with _index, _block and _fetch at their defaults. It also always gets a non-null Key, even when the source had none. A copy should be a faithful duplicate: it should keep the source's paging, block size and fetch flag, and keep a null Key null, so that code working from copies behaves like code working from the original.

Right now the UsageGroupObjectFilter copy constructor always builds Key as new UsageGroupObjectKeyFilter(filter.Key). That key constructor returns all defaults when it gets null, so a source with no key turns into a copy with an empty key filter. That is a visible difference, because anything checking Key for null treats the two objects differently. The constructor copies every Fetch/Sort/SortAscending field, but it skips _index, _block and _fetch, so a copied filter loses its paging window and its whole-object fetch flag. The Javadoc even records this as intended.

I'm guarding Key with a null check rather than changing the key filter's null handling, because other callers probably depend on a null source giving defaults. I then copy the three fields directly. UsageGroupObjectKeyFilter needs the same three-field copy, or the nested key would still lose its state. The same applies to the other key filters and to MCObjectFilter. The comments that promise the old behaviour have to be rewritten. Filter arrays stay shared by reference. A test should check that a null Key stays null, that _index, _block and _fetch match the source at both the outer and key level, and that a null source still gives defaults.